The fragment-creation helpers in util.extensions have names that read as imperative verbs, and the child variant's name does not match the activity variant's. Call sites are hard to read in a consistent way. Callers want one matching pair of names for creating top-level and child fragments, used the same way across the app.

Right now LanguageSettingsActivity adds LanguageSettingsFragment to android.R.id.content through instantiateFragment, and it registers the fragment with the tag "LANGUAGE_SETTINGS_FRAGMENT". Other callers have the same problem. DashboardActivity, DialogFragmentNavigationIntent and FragmentNavigationIntent2 mix instantiateFragment with createChildFragment. The two verbs differ for what is really one operation with two scopes, activity and parent fragment. I'm renaming the helpers to fragmentOf and childFragmentOf so the pair reads consistently. I'm not adding aliases, so no two names remain for the same thing.

In this activity only the import and the call name change. The container id, the class argument and the tag all stay the same, so nothing should change at runtime. Every other caller of the old names, including files beyond the ones listed here, still needs a check, and the extension definitions must be renamed too. A compile of the whole project is the real check. A light test could confirm that fragmentOf still returns an instance of the class it is asked for.